The send path in NvCameraShortMessageSender repeats the same socket setup in both the plain and the SSL branch. Each branch creates a socket, sets the read timeout and connects, and they differ only in the port used. This duplication makes it easy for the two paths to drift apart when timeouts or connection handling change. Please consolidate the connection setup so both modes share it, with no change to what is sent or how the TLS handshake behaves.

Right now the method branches on mUseSSL before any socket exists. The non-SSL branch makes a Socket, applies SOCKET_READ_TIMEOUT, connects to addressPair.host on addressPair.port with SOCKET_CONNECT_TIMEOUT, then writes the packet. The SSL branch first gets an SSLContext from SSLContextFactory. It then does the same three socket steps against DEFAULT_SSL_PORT and wraps the connected socket with createSocket(socket, host, DEFAULT_SSL_PORT, true) before setting cipher suites, client mode and hostname verification. The only real difference before the wrap is the port. I'll compute the port once, as DEFAULT_SSL_PORT under SSL and addressPair.port otherwise, then create, time out and connect a single socket ahead of the branch. The branches then only handle writing or wrapping.

One subtlety is ordering. The SSL path currently fetches the SSL context before connecting, so a failure in SSLContextFactory happens without opening a connection. I want to keep that, so I'll fetch the context ahead of the shared connect and leave it null in plain mode, where it is never used. I'll add a comment saying this order is deliberate. The wrap call should pass the same computed port, which equals DEFAULT_SSL_PORT there. Cleanup of socket and sslSocket further down probably needs no change, but I'll confirm it still closes socket in both modes. A test should check that plain mode connects to addressPair.port and SSL mode to DEFAULT_SSL_PORT, and that an exception from SSLContextFactory means no connection is attempted.